The search activities, including the wholesale order search screen, handle picks from the helper dialogs in their event handlers by switching on bare integers such as 1, 2, 7, 14, 30 and 38. Nothing outside a Chinese comment says which dialog a number belongs to, and the same numbers repeat across many screens. The handlers should refer to each dialog's code by a shared, meaningful name. That way a reader can tell which filter a branch serves, and a code can't silently drift between screens. Behaviour must stay exactly the same.

Right now the wholesale order search handler reads the event code and the display text from slot 2 of the strings. It then switches over literal cases 1, 2, 7, 14, 30, 34, 36, 38, 47 and 52. Each branch sets one filter label and stores an id, except the company branch, which stores companyId and the name. The only hint about what 38 or 47 mean is a trailing comment. The same literals appear in the purchase order, down-payment, daily purchase, sale, unreceived asset and store cost search screens. So the numbers form a protocol shared between the help dialogs and these handlers, but it has no names anywhere.

I want to replace each literal with the named code in Constants, keeping one name per number. Each name has to map to the same value the literal had; otherwise a branch stops matching and a filter quietly stops updating. Some names are awkward. Case 7, the 制单人 (document creator) branch, maps to SALEMAN_HELP_CODE, and case 38, 厂代, maps to SALESMAN_HELP_CODE2. I will still use whatever the existing constant is, rather than invent new names that would split the vocabulary. The Chinese comments stay as they are, and the branch bodies don't change at all.

The same substitution has to go into every other search activity that switches on these codes. Code 1 must also mean the company dialog everywhere. Any screen I miss keeps working but stays inconsistent. A useful test posts an event for each code and checks that the matching label and field get updated.